The ad helper class carries leftover clutter that makes it harder to read and maintain. It has a cached ad unit field that is only ever assigned to itself and never used. It also wraps values that are already longs in needless Long.valueOf calls, both when returning stored counts and in the check that decides whether an ad should show. Please tidy this up, and similar leftovers in the related activities, without changing any behaviour. Counts, limits and timing decisions must stay exactly as they are today.

In AdManager, adUnitCache is a private static String whose only appearances are the self-assignments "adUnitCache = adUnitCache". One is in the load path next to placementName and adPlacement, and the other is where currentActivity and activityContext are set. Those statements do nothing, and nothing reads the field, so I can delete the field and both assignments. The two count getters read prefs.getLong(todayKey, 0) and then pass the result through Long.valueOf. The decision method does the same to actual and accumulated before comparing them with randomness and _limit and computing searchCount. getLong already returns a primitive long, and the other operands are probably primitive longs as well, so the boxing adds noise and no meaning. I will return and compare the values directly.

The main thing to watch is that the arithmetic and the comparisons stay the same. searchCount is still a Long built from actual minus randomness minus one. The condition remains "actual greater than randomness, searchCount modulo period equal to zero, accumulated below _limit". If actual turns out to be a boxed Long somewhere, plain unboxing gives the same result, apart from a possible null, which I should check at the call sites. I am leaving the rest of the logic alone.

The related activities get the same kind of cleanup. In phenomena I remove the unused factoring read, the randomBound parse that appears twice in a row, the (long) casts on nextInt results that widen implicitly anyway, and "new Long(totalLimit)". In umrao a second handle to the same "becky" preferences file can simply use sp. A test should pin the worked example from the comment: with randomness 2 and period 3, calls 1 and 2 return false and calls 3, 6 and 9 return true while the "subaru" count stays below _limit. It should also check that the getters still return 0 for a missing key.